The preview page talks to its presenter through methods whose names say something different from what they do. A call named for audio switches a window's preview on or off. "Stop" moves the focus. "Hide controls" takes a snapshot, "clear view" toggles recording, "reset" toggles sound, "set visible" starts or stops push-to-talk, and "log event" opens a door lock. Reading the activity means checking every call against the presenter, which makes mistakes easy. Every call should carry a name that matches what it does, and the page's behaviour must not change.

Today the activity drives everything through the PlayerViewControl interface, and most of the method names mislead. In PreviewPageActivity, tapping the snapshot icon runs hideControls() after the permission callback, and the record icon runs clearView(). The voice icon calls reset(). The talk button calls setVisible(!isReady()). onResume and onPause call setFullScreen(true/false), although the interface comment says false stops every window and true only refreshes the screen. The window picker's play button calls setAudio(session, true), and the presenter's implementation of that method is the whole preview start/stop path. It handles unbound devices, share permissions and the preview timeout. The interface's own doc comments already describe the real meaning, such as "Moves the focus to a window" over onStop and "Loads the presets of a window" over onRelease, so the fix is to make the names agree with those comments.

The cause is simply naming. Each method does one clear job, but its name describes some other job. The clearest cases are logEvent(lock, password), which opens a door lock, and setSpeed(session, fixType), which sets the fish-eye fix type. I am not changing any behaviour, only making each call site readable without a trip to the presenter.

I could just add comments at the call sites, but comments drift and the misleading name stays at every caller. I could also wrap the old methods in new ones, but then both names exist and nothing forces anyone to use the right one. Renaming the methods on the interface is the option that leaves a single name for each job. Every implementer and caller then has to move together. I keep parameter lists and the order of calls exactly as they are. In the two loops that call refresh(item) and then the old onChannelChange(item), the second call becomes detachView(item) and stays in the same place. In refreshSelectedWindow, the focus change still runs before talkMode is read from the new selection. For the talk button and the touch handler, isReady() becomes isTalking() in both places, so the recording flag in the touch handler keeps the same meaning.

The edge cases are mostly about staying the same. The presenter calls setAudio internally from refresh, onStart, the unbound-device path with its password callback, the share-permission branch and the timeout subscriber. Each of these must follow the rename, or the build breaks. The comment inside refresh still mentions setAudio and onStart, and the comment above the focus call in refreshSelectedWindow talks about stopping the previous state. Both still need a look so they don't describe the old names. Names that already fit, such as togglePreview, attachView, applyPreset, editPreset and setFishEyeType, stay as they are.

Beyond the activity, the interface and PreviewPresenter both have to change. Any other implementer of PlayerViewControl, and any other class calling these methods, probably needs the same update, and I should search the project for them. Because these are interface overrides, the compiler will flag any implementer I miss.

A test should pin down that each UI action still reaches the same presenter behaviour. Snapshot, record, voice, talk press and release, unlock items, preset add, delete and load, fish-eye fix type, the window picker's play and add buttons, and pause/resume switching all previews should each trigger the same effect as before. It should also check that the refresh path still restores item.enabled after turning the preview off, so onStart can bring the window back.